Across the app, view lookups via findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant with the generic findViewById and clutter the adapters and activities. They should be dropped project-wide so the code is cleaner and lint stops flagging redundant casts.

In YejiAdapter's MyViewHolder constructor, four fields (image, name, zxse, zxsh) are assigned from itemDetailView.findViewById with explicit (ImageView) and (TextView) casts. With the generic signature, the return type is inferred from the assignment target. That makes the casts pure noise. The same pattern recurs in CashierYeJiActivity, YejiAdapter2, WarehousingGoodsAdapter, SupplierListActivity and other adapters. So I am sweeping all of them rather than this file alone, which keeps the style consistent.

Dropping the casts changes no behaviour. The compiler still inserts the checked cast from the field's declared type. A mismatch between the layout and the field still fails at runtime, just as before. The one thing to watch is call sites where the result is not assigned to a typed target, such as a chained call. There the cast would still be needed, but these ViewHolder assignments all have typed fields. A build confirming the project still compiles is the meaningful check. No new behavioural test is needed.